The last-modified comparator for documents calls a comparison helper, DateCompare.compareValues, that does not resolve, so the class fails to compile. It should use the standard nullable-safe value comparison so that documents sort newest-first by last-modified date.

LastModifiedComparator casts both arguments to DocumentEntity and compares their getLastModified values. It passes obj2 first, which gives descending order. The helper it calls, DateCompare.compareValues, is not a usable class, so the comparator breaks the build. The sibling DocumentDateComparator has the same problem with its Comparisons reference. Kotlin's standard library already provides this helper as kotlin.comparisons.ComparisonsKt.compareValues, which compares two Comparable values and orders nulls first. Importing it and calling it directly is simpler than writing a custom date comparison, and it keeps null handling consistent across both comparators.

The swapped argument order stays as it is, so documents still come out newest-first. The casts still assume every element is a DocumentEntity. That matters because the adapter's list can also hold native ads, so the callers probably need to sort only document lists, and that is worth checking. A test should confirm that later dates sort ahead of earlier ones and that a null last-modified date is handled without throwing.